The club overview sub-form shows the wrong figures. Its two counters hold the map cursor's column and row, which mean nothing on that screen. Players should see how much money their sponsors pay per match and how many sponsors are under contract. The translucent dimming behind this form should cover the game's view area rather than a margin-based region. The form's calls into the shop store also need to follow that store's current method names, so that closing these forms still redraws the shop and carries out its action.

Right now, once the shares are copied into the layout in the branch just before mode 68, the form sets countA and countB from game.camera.getColumn() and getRow(). The comment there says they are kept here once the shares are copied into the layout, but on the club overview they should be sponsor figures. Facility is the right home for those sums. The money per match is the sum of getRating() over the playersData entries whose status is 2, and the count is the number of such entries. I compute both once at that point, as the camera values were computed before, and do not work them out again on every draw. With no sponsor under contract both come out as 0, which the overview should be able to show. Entries with any other status must be left out of both numbers.

The dimming overlay resets the translate to 0,0 and fills from AppContext.leftMargin across AppContext.viewWidth. I switch it to GameForm.viewX and GameForm.viewWidth so the rectangle lines up with the region the game view actually draws in. The height stays screen.getHeight(), and the translate is still put back afterwards. I should still check how the two sets of values relate on wide screens.

In several places the shop store's reload() and apply() now go by the names requestRedraw() and dispatchRoute(). That is probably part of the same renaming pass that turned LayoutA into MatchForm elsewhere, and I need to confirm the shop store's class offers those methods. The setMode(0) and mode = 2 assignments before each redraw stay as they are, and so does the rule that the last score index skips the redraw. A test should set a few sponsors to status 2 with known ratings, plus one with another status, and check that countA equals the sum and countB the count.